When a playback report is passed across processes through its Parcelable form, the play mode, stop result, device NAT type and client NAT type are lost and come back as defaults. All four need to survive parceling so the reports that get uploaded are complete and correct.

The parcel constructor of PlayBackReportInfo reads a fixed run of values: playWindow, then stopTime, then via. After those it reads the PlayBackInfo list last, so that it mirrors writeToParcel, which ends with writeList. The fields playMode, stopResult, deviceNatType and clientNatType are not written or read, so any copy rebuilt from a Parcel has them at their defaults. I will write them in writeToParcel as four ints immediately after via. I will read them in the constructor in exactly the same order after via, and keep the list as the final item on both sides.

The order must match, because Parcel has no keys. A mismatch would shift every later value and break the list read. I should check that these four fields are ints in the class, since that is what writeInt and readInt assume. A test should set distinct non-default values for all four, put a populated PlayBackInfo list in, write and read back through a Parcel, and assert that every field and the list round-trip intact.